When ThumbnailTask schedules its worker, it hands the engine a shared runnable that picks its behaviour from a bare numeric code (11). A reader cannot see from the call site what runs. The scheduling should say directly that it drains pending thumbnail requests through the weak reference.

Right now, when a worker is needed, ThumbnailTask wraps `new SwitchRunnable(selRef, 11)` in a FutureTask and submits it to ThumbnailEngine. The only link between that and `drainRequests` is the number 11 inside the shared SwitchRunnable dispatcher. That is fragile and hard to follow. Other call sites use the same class with other codes, and several of them are being moved off it in the same effort. I'll build the FutureTask from a lambda that calls `drainRequests(selRef)`, keeping the `null` result.

The WeakReference has to stay. The comment says a queued worker must not keep the task alive, and that `drainRequests` returns at once when the task is gone. So the lambda may capture only `selRef`, never `this`. That is also why I'm not using a method reference on the instance. I still need to check that `drainRequests` accepts the reference in this form. Once this file no longer uses SwitchRunnable, its import goes. A test should confirm two things: a submitted worker still drains queued requests, and a collected task is not kept alive by a pending future.